Calls to Typography.proximaNovaWithWeight use mismatched named arguments across the codebase. Some pass fontSize and others pass weight, which do not line up with the helper's parameter names. The result is that these call sites no longer compile. Every caller should use the helper's current parameter names, size and fontWeight, so the modules build again.

In the diaper timeline entry, proximaNovaWithWeight is called twice with the named argument fontSize. One of those calls, for the diaper type label, also passes fontWeight. Other callers mix size with weight. Across the calls, the consistent pairing is size for the font size and fontWeight for the weight, and the helper's signature is probably exactly that. So every call using fontSize or weight fails to resolve against it.

The alternative is to add overloads or rename the helper's parameters back. That would leave two spellings in use, so I align the callers instead. In this file, fontSize becomes size and fontWeight stays as it is. The same renaming is needed in the diaper timeline, the night-sleep and wake-window content, the MoodSelector previews, the detail actions, the bottom sheet header, the pump average, the sleep manual screen and the date/time picker. One preview passes 10 positionally, and that argument stays positional. This is a rename only and should not change rendering. A successful compile of these modules is the real check, and existing UI screenshot tests, if any, should stay unchanged.